The per-player watch task still targets the old per-player record type. CheckContext now holds a PlayerTracker3 for that role, so the task must be retargeted or the per-player tracking will not fit the rest of the rework. Online players should be ticked each run, and the task should clean up and stop once the player leaves or tracking ends.

Right now PlayerWatchTask holds a PlayerRecord and a Player. While the player is online and PlayerRecord.shouldContinue says yes, each run calls PlayerRecord.update and returns. Otherwise it calls PlayerRecord.finish and cancels itself. CheckContext now builds a PlayerTracker3 from the Player in place of the PlayerRecord. So the task's field and constructor should take PlayerTracker3, and the calls should move to its static counterparts: isSpawnedFor for the continue check, tick for the update, and removeFor for the cleanup.

I am keeping the flow exactly as it is. The killSwitch and state handling earlier in run stays untouched. The online check still comes first. Cleanup still runs before cancel, so a tracker is never left spawned after the task stops. I should confirm that PlayerTracker3 actually has those three static methods with matching meaning, and that whoever builds this task now passes it the tracker. A test should show that an online, spawned player gets ticked without cancelling, and that going offline or no longer being spawned triggers removeFor and then cancel.